The shared city list adapter is named City2Adapter. The name says nothing about what it does, and the trailing "2" suggests a leftover second copy. Several screens use it: the two city pickers and the company list. The adapter should carry a name that describes its role as a sectioned, letter-indexed list adapter, so readers of those screens understand it without opening it. Behaviour must stay exactly the same.

ChooseCityActivity implements City2Adapter.Listener. It keeps a City2Adapter field and builds it with this context, mCityInfoList and itself as the listener, so row clicks arrive in onItemClick. The adapter groups entries that the SideBar indexes by first letter. That is why I want a name like SectionedCityAdapter instead of an unexplained "2". I'm doing a pure rename rather than writing a new adapter or wrapping the old one. A wrapper or an alias would leave the confusing name in place. The constructor signature and the nested Listener interface stay as they are, so every caller changes only the type name.

The rename has to reach every user together, or the build breaks. Here that means the import, the implements clause, the field type and the constructor call. CompanyListActivity has the same references and changes the same way, ChooseCity2Activity changes only its import and implements clause, and the class file itself is renamed with its CityViewHolder generic reference. I still need to search the project for any other reference, such as another activity or a layout or test that names City2Adapter. No logic changes, so a compile plus a quick check that tapping a city still reaches onItemClick is enough.